The archive screen and its list adapter are hard to read. Many lifecycle and menu methods build debug strings that nothing uses. Several variables have throwaway names such as s, b, temp, lw, ex1 and cursor2. There is an unneeded cast, and the adapter still carries leftover debug calls. I want this code cleaned up so that each method shows only what it actually does, with names that say what they hold. This is a cleanup only: deleting tracks, sharing, the units and map dialogs, sorting, saved preferences and scroll restore must all behave exactly as they do now.

Right now nearly every lifecycle method in ArchiveActivity builds a local logMessage from fields like lastFirstVisiblePosition, order or the spinner position, and then drops it. This happens in onCreate, onStart, onResume, onPause, onStop, restoreSettings and setCursorAdapter. The same pattern runs through onContextItemSelected, the database inspection block and the units dialog. Nothing reads these strings. They only make the real logic harder to follow, so they can go. The values they concatenate are plain getters such as getSelectedItemPosition, getTitle, getItemId and getOrder, so dropping them should not change behaviour.

At the top of onContextItemSelected there is more than string building. The method casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and casts recyclerView.getAdapter() to ArchiveAdapter to read selectedPosition. Both feed only log strings. The menu is probably created from the view holder's onCreateContextMenu, and the rest of the method works from the item's title and item id, so these lookups serve no purpose. I'll remove them too, keeping in mind that they could only ever have thrown, never contributed anything. The database inspection code is similar. It reads table names into tablesInMemory and the spots columns into columnsInMemory, and neither string is used. I'll drop the accumulation but keep both cursor walks and the close calls as they are, so the queries, the transaction and setTransactionSuccessful run the same way. Emptying the loops is the smallest change that leaves the database interaction unchanged. Deciding whether the inspection should exist at all is a separate question.

The renames are local and carry no behaviour. In the delete task, s becomes rowId, including the onPostExecute parameter, and ex1 becomes ex. Both AlertDialog builders change from b to builder. lw becomes listView, temp becomes mapType, and variometerLoaderCallbacks becomes loaderCallbacks, because these are plain TrackLoaderCallbacks. In the settings_map branch a later builder.show() already appears, and mapType is used both in the change check inside the dialog listener and in the switch that checks the radio button. I need to rename every use of temp in that branch. The redundant (Parcelable) cast in onSaveInstanceState goes, because the layout manager's onSaveInstanceState already returns one.

ArchiveAdapter gets the same treatment. The constructor parameter a becomes activity. The unused debug string in onBindViewHolder goes, while e.printStackTrace() stays. The LogHelper calls in onClick, onCreateContextMenu and onLongClick go, and with them the LogHelper import. In onLongClick the holder lookup existed only for that log call. Without it the method still sets selectedPosition from getAdapterPosition() and returns false, so the context menu still appears. LogHelper probably only builds a string, but I still need to check whether other classes use it before touching the class itself.

There are edge cases to keep. In setCursorAdapter, the scroll restore must stay guarded by lastFirstVisiblePosition != 0. onStop must still put spinnerItem and order and call commit. The units dialog must still save only when the checked text differs from the current metric setting. The delete task must still pass the row id as the where argument and call cursor.getCount() on the background thread.

Because the cleanup must not change behaviour, the checks should cover existing behaviour. Deleting a track should remove exactly that row and refresh the list. Switching units should persist only on a real change and rebuild the adapter. Choosing the map type should write the preference only when it differs, and the matching radio button should still be preselected. The spinner position and order should survive a stop and restore. Scroll position should return after onResume. Long-pressing a row should still open the context menu with open, share and delete.